The combatant's main animation cursor goes by different names in different classes, such as animCursor, avatarSprite, animation and cursor. That makes shared UI code awkward to follow. The item pick panel should read the combatant's sprite under the single name the rest of the UI is moving to, and behave exactly as it does today.

Today the item pick panel reads `combatant.animCursor`. If it is null, `hintWidth` is 0. Otherwise `hintWidth` is frame attribute 0 of the cursor's sequence at its current frame. The panel then builds its own `portrait` cursor from that cursor's sequence, frame, stride, limit and loop. The other UI panels are switching their own old field names (`avatarSprite`, `animation`, `cursor`) to `mainSprite`. The field this panel reads is probably being consolidated under that name too, so this panel has to follow.

I'm only swapping the field this panel reads. The logic stays the same: the same null check, the same frame attribute, and a fresh cursor so that `nextFrame` on `portrait` never advances the combatant's own cursor. The comments nearby still mention `animCursor` and should be checked so they match. A test should pin down two things. First, `hintWidth` still equals frame attribute 0 of the combatant's sprite. Second, advancing the portrait leaves the combatant's frame unchanged.